EventLogWorker does not compile cleanly against nullable results. The installed-games lookup can come back null. The packageNm value from the message map can also be null, yet it is passed where a non-null string is required. The worker should treat a missing value as empty so the event-log and notification paths keep running.

Today EventLogWorker gets the installed support games from mainRepository.getInstalledSupportGames and passes them straight into installedGamesList.addAll. That list is typed as non-null SupportGame, so a nullable return type does not fit there. The same applies further down. packageNm comes from messageMap.getOrDefault("packageNm", ""), and on a map with nullable values that result is still typed nullable. It then goes to firebaseMessagingRepository.getPackageIcon, which probably expects a non-null String. I plan to adapt at the call sites with orEmpty(). A missing game list becomes no installed games, and a missing package name becomes an empty string.

I chose orEmpty() over !! because a crash inside a background worker would drop the whole notification. The icon path already tolerates a null icon through packageIcon?.toBitmap(), so an empty name should just give no large icon. It is still worth a look whether getPackageIcon handles an empty name without throwing. A test should check that a null game list adds nothing, and that a message without packageNm still builds a notification with no large icon.